When the answering machine settings screen is recreated, for example after rotation or after the process restores saved state, a second copy of the message records fragment gets stacked in the same container. This duplicates the list and its work. After recreation the screen should show exactly one records fragment, reusing the one the system already restored.

Right now the setup code checks only the `answeringMachineFragment` field. On recreation that field is null, but the fragment manager has already put back the `AnsweringMachineFragment` that lived in `IdRes.message_records`. So the code builds a fresh fragment, passes it the `secondaryCard` argument, and unconditionally adds it with a transaction. That leaves two fragments in one container. The nearby comment already shows the activity is expected to come back from saved state, since it skips the privacy dialog in that case.

My fix is to look in the fragment manager first, using `findFragmentById(IdRes.message_records)`, and adopt the result when it is an `AnsweringMachineFragment`. The instanceof check covers the case where nothing is there. Then I commit the add transaction only when the fragment is not `isAdded()`. Another option would be to branch on `savedInstanceState`. Looking up the container is more direct: it works whatever the lifecycle path was, and it also handles a field that is already set. The restored fragment keeps its saved arguments, so its card choice carries over. A test should recreate the activity and check that the container holds exactly one records fragment.